Several local variable names in the app don't match what they hold. In ManageInfoSlipFragment, the instance built by newInstance is called addInfoSlipFragment. The radio-group listener's checked-id parameter is just i. Similar mismatches exist in sibling fragments and utilities. This misleads anyone reading the code. The names should describe their contents, and behaviour must stay exactly the same.

In ManageInfoSlipFragment.newInstance the new instance is named addInfoSlipFragment. The fragment actually handles a ManageInfoSlipFragment.ActionType, so "add" is only one case. The name reads as if this were an add-only screen, so I'll call it manageInfoSlipFragment to match the class. In the OnCheckedChangeListener, onCheckedChanged takes its second parameter as i, and the switch then compares it against R.id.radEmail and the other tab ids. Naming it checkedId makes it clear that the switch dispatches on the selected radio button's id. Tab ids outside the handled cases still leave the current child fragment in place, and I'm not touching that logic.

These are purely local renames, so nothing outside the method body refers to them. The argument bundle key, the serializable action type and the loadTabFragment calls stay as they are. The same cleanup goes to the mobile fragment, MessageDialogFragment, ChangePasswordFragment, SplashActivity, LoginFragment and InfoSlipsUtil, where names like authData or nameWithoutExtension misdescribe their values. No new test is needed. Existing tests that check newInstance arguments and tab switching should still pass unchanged.